In the question-asking screen, the two places that read the saved photo's EXIF orientation pass a bare number as the fallback value. Readers have to know that this number means "no rotation". The fallback should state that intent plainly without changing how the photo is rotated.

In both spots I build an ExifInterface over the user's saved .png on external storage. I call getAttributeInt with TAG_ORIENTATION and a default of 1, then turn the result into degrees through exifOrientationToDegrees. The value 1 is the EXIF code for normal orientation. That is correct, but as a literal it reads like an arbitrary magic number. The comment above it already talks about leaving the rotation at 0, and the literal does not obviously line up with that.

I'll use ExifInterface.ORIENTATION_NORMAL in both calls. It is the named form of the same value, so behaviour should not change. A missing tag still maps to no rotation, and the surrounding try/catch still logs and moves on if the file can't be read. I'm leaving exifOrientationToDegrees and the file path alone. If there is a test, it should check that an image with no orientation tag still gives a rotation of 0.